The interruptible-blocking continuation gets the coroutine's Job through the unclear helper b1.j0_2.y, which hides what it does. Readers can't easily tell the interrupt handler is bound to the context's Job. It should use the standard, clearly named coroutines API, matching nearby code that already does.

InterruptibleBlockingContinuation builds an InterruptHandler from b1.j0_2.y(context) and calls setup() before running the block, so a cancellation during the block interrupts this thread. The handler needs the context's Job. b1.j0_2.y probably just returns it, but that name says nothing, and the same opaque class shows up elsewhere: the executor dispatcher uses b1.j0_2.m for what is JobKt.cancel, and the theme code uses j0_2 helpers for system dark theme and degree sanitizing. I'm replacing each of these with its public equivalent, and here that means JobKt.getJob(context), plus the JobKt import.

I'm taking the library call over a local wrapper because it states the intent outright. The main case to watch is a context with no Job. getJob probably throws in that case, so I need to check that j0_2.y behaves the same way there. If it does, setup order and the try around block.invoke() are unaffected. A test should cancel the Job during a blocking call and check that the thread is interrupted.